The test device's clicks and taps don't behave like a finger. They hit views that are off screen: a pager's other page, a row scrolled out of a list, the bottom of a scroll view. They also fire disabled buttons, so tests pass on taps a user could never make, like pressing a greyed-out "add" past the purchase limit. Clicks and taps should reach only what a user can see or scroll to, and a tap on a disabled view should do nothing. The tree dump should show which parts are off screen. The interactive console should also offer tapping by text and tapping a view inside a list row.

Today `find` returns `screen().findViewById(id)`, which is simply the first view in the tree with that id. It can sit on a pager page the user isn't looking at, or be scrolled far out of a list or scroll view. `need` only checks for null, and `click` then calls `performClick` on whatever it got. `performClick` runs the click listener whether or not the view is enabled, so a disabled button still fires. That is why a product test can tap `add_count` a second time and see a limit toast that a real user would never get. `tap` already scrolls a list row by row, but it checks with `shows`, which is also blind to where the view sits. Its walk up to a clickable parent can also climb past a list row into the list itself.

The core fix is one idea of "on screen": the view is shown and `getGlobalVisibleRect` gives it a visible part. I'll change the search so it collects every visible match for a predicate instead of stopping at the first. It then prefers one that is on screen and otherwise falls back to the first match, so callers that only want existence keep working. With a predicate, the id lookup and the text lookup share one walk instead of the old type-and-text signature.

For `click` and `tap` I want a single "reach" step, the way a finger would get there. If the target isn't on screen, it first draws a frame, because pager page changes only finish while drawing. Next it steps through the first list's rows with `setSelection`. Last, it asks the view to `requestRectangleOnScreen` so an enclosing scroll view brings it in. If the view still isn't on screen, `need` throws. The drawing helper currently lives in a shop test base; it belongs on the device so reach can use it, and `CategoryTest` will call `device.frame()`. A window not laid out yet could have zero size, so the bitmap needs at least 1×1. I'm keeping `find` lenient: on-screen first, then a hidden match, then `findViewById` for ids under gone parents. Tests use it to inspect state, not to tap.

One "press" helper should handle the tap itself for `click`, `tap` and `tapIn`. It climbs to the nearest clickable ancestor but stops at a list row, and gives up with a printed note if that view is disabled. When the row itself is the target, it goes through `performItemClick` so the list's item listener fires. `row` and `tapInRow` should fall back to scrolling the row in when `getChildAt` gives null, instead of handing null onward.

This will break tests that depended on the old behaviour. The product test should assert that `add_count` is disabled after reaching the limit, and drop the toast. Its comment test probably needs to scroll back to row 0 before pulling to refresh, since the footer tap leaves the list at the bottom. The checkout helper's click on `rl_car` now does nothing when that tab is already selected and disabled, so it should pull the cart list to reload instead. The console gains `tap <text>` and a `row <list> <pos> <id>` form. Since `tap` throws `AssertionError` when nothing matches, the console must catch that too or the session dies.

For the tree dump, I'll tag "[off screen]" only where an on-screen parent has a child that is off screen and has real size, so a whole hidden page is marked once, not on every line. The id-name formatting moves into a helper that press's message also uses. Tests should pin down that disabled buttons ignore taps, that a view on an unshown pager page or deep in a scroll view is reached before it's clicked, and that row clicks still reach the item listener.